The date-entry and VIN-entry code in the document authorization screen is hard to read. The two flags that control automatic dot insertion in the document date have opaque names, so the reader cannot tell which flag belongs to the day and which to the month. The temporary strings have meaningless names. One log tag carries the name of a different screen, which misleads anyone filtering logcat. The keyboard constant is reached through an instance. I want clearer names and a correct log tag. Behaviour must not change, and naming should match the other screens that have the same date field.

Today the screen keeps two booleans, isAddPoin0 and isAddPoin1, that drive a TextWatcher on etDate. Once the text reaches length 2 and the first flag is set, the watcher rebuilds the string with a dot after index 1, clears the flag, calls setText and moves the cursor to the end. When a later pass sees exactly length 2, it re-arms the flag. The second flag works the same way at length 5, with the dot after index 4. Both flags are reset to true each time the add-document dialog opens. The names say nothing about this. Poin0 and Poin1 only make sense after you trace the index checks. I am renaming them to isAddDotAfterDay and isAddDotAfterMonth, which describes their job as inserting the dot that ends the day and the dot that ends the month.

The loop builders s1 and s2 become newStr, the name the personal-data screen already uses for the same job. Both variables live in separate if-blocks, so reusing one name causes no clash. In the two VIN watchers, editTextTest becomes vinText. It holds the contents of etSearchVin or etVin, and the watcher upper-cases it and toggles the keyboard at 17 characters. The upper-case check, the setText re-entry that stops because the text is already upper case, and the length comparison all stay exactly as they are.

The Log.w call that prints the saved document cards is tagged "ActivityAuthorization2Documents". This class is ActivityAuthorization5Documents, so anyone filtering logcat by class name would miss these messages. I am changing the tag to match the class. The message text and the KEY_HAS_DOCUMENTS and KEY_ALL_DOCUMENTS log lines stay unchanged.

Each toggleSoftInput call passes imm.SHOW_FORCED, a static constant read through an instance. That compiles but draws a lint warning and hides that the value is static. I am switching these calls to InputMethodManager.SHOW_FORCED. The flag value is the same, so the keyboard toggling is unchanged. I am deliberately not touching the toggle-based show and hide logic or the string concatenation in the loops. Rewriting either would change behaviour or widen the review, and the aim here is names only.

The same flag pair exists in FragmentDocuments and ActivityAuthorization3PersonalData, so I am renaming them there too. Otherwise a reader would meet three spellings of one idea. FragmentDocuments also misnames its date string as vin and its builder as newPonedString, and those become date and newStr. All of these are private fields or locals, so nothing outside each class should break. It is still worth searching the project for any remaining isAddPoin references, such as a subclass or reflection, before I finish.

Since the behaviour should be identical, a test should pin the existing date formatting. Typing digits one at a time should produce "12.", then "12.3", and a dot after the month at length 5. Deleting back to two characters and typing again should put the first dot back. Reopening the dialog after a half-filled date should start inserting dots again. For the VIN fields, lower-case input should come back upper case with the cursor at the end and no endless re-entry. A logcat check should show the new tag on the saved-documents messages.